The submit button on the video upload screen can show a stale state. When positioning delivers the first usable location, or when the user removes the chosen video or cover, the button's enabled state is not re-evaluated. A fully filled form can then stay blocked, or an incomplete one can look ready to submit. The button should follow the current inputs.

Right now, the location listener writes serviceLocation into txtLoacation and into the location field, then stops locationService. It never re-runs the completeness check. The removal handler hides imageCover, rlayoutController and btnChangeCover without re-checking either. checkInputInfoComplete is what decides submit readiness: it reads the title and industryPass, and probably location and the selected media as well. So the enabled state only updates when some other input triggers it. The simplest fix is to call checkInputInfoComplete at the end of both paths: after locationService.stop() in the listener, and after the views are hidden in the removal handler. That keeps one place for the rule. I don't want to copy part of it into each callback. The listener already stops after the first result, so the check runs once per positioning cycle.

While I'm here, the comment on industryPass describes what the code does, but not what industryOptional means. industryOptional actually controls whether the industry row (viewIndustry.config) is shown. While the row is shown, a positive industryId is required, and without it the check passes. I'll rewrite the comment and leave the logic alone. A test should pin down three things. The button updates when the location arrives after the title is filled in. It becomes disabled after the video is removed. Its state follows industryId only while the industry row is shown.